The blueprint list recompose callback still uses the old Blueprint model and BlueprintComposables.BlueprintList. The monthly budget dashboard now works with a month summary and renders its pillar grid from the month screen. This callback has to take that summary and redraw the current grid, or recomposition breaks.

BlueprintListRecompose now holds a model.Blueprint, a unit string, an onSelect callback and flags. When recomposition calls it, it calls BlueprintComposables.BlueprintList with those values and with U.b_2.A(this.flags | 1). The surrounding code has moved to app.budget.MonthSummary. BlueprintStatsContent, BlueprintPartLambda and RecomposeLambda all take a MonthSummary and call into MonthScreenKt for SummaryCard, SummaryDetailsCard and PillarCard. If this class keeps its old Blueprint type, whatever builds it with a MonthSummary probably no longer compiles.

I'll change the field and constructor type to MonthSummary and point the call at MonthScreenKt.PillarGrid. I'm keeping the field name blueprint so the change stays in step with the sibling classes, which also keep that name. The flags handling should stay exactly as it is, with the low bit OR-ed in before A, because PillarGrid's changed-bit handling depends on it. I still need to check that PillarGrid's parameter order matches: summary, unit, w3.c_2 callback, composer, int. A test should confirm that one recompose passes the same summary, unit and callback through, with flags | 1.